Several classes import types under misleading local aliases. PassengerProfileViewModel, for example, imports FeedbackService as ProfileDataSource, so readers cannot tell what a dependency really is. Code should refer to these types by their real names, so that it is readable and searchable.

In PassengerProfileViewModel, FeedbackService is imported as ProfileDataSource, and the dataSource constructor parameter is typed with that alias. The alias suggests a profile data layer, but the type is a feedback service. That misleads anyone reading the constructor, and a search for FeedbackService misses this usage. The same pattern shows up elsewhere: FeedbackService is aliased as PasswordNotifier, CancellationReasonNavigator and ViewModelDependencies, and DebtRepository as DataSource. The fix is to drop the alias and use the real type name.

I could rename the parameter instead, but that changes the internal API that callers and tests reach through dataSource. Dropping only the alias changes nothing at runtime. I keep the PassengerProfileFlowService-as-PassengerProfileRepository alias for now. The other files are the same mechanical sweep, and every use of an alias in a body has to follow, such as ErrorLogger.e becoming Logger.e. A clean compile is the real test. No behaviour test is needed.